On the device data screen with its six tabs, re-reading a tag (or any repeat bind of the data) leaves the screen in a bad state. The location tab can end up showing stale or unreachable content, and the tab strip can get tangled with more than one binding to the pager. After each read, the tabs and all six pages, location included, should reflect the freshly read device.

Right now bindData builds a fresh ViewPagerFragmentAdapter with new fragment instances on every call, except for the location page. That one reuses the single LocationFragment held in the `location` field since the activity was created. Once a page has been handed to one adapter and attached, putting the same instance into a second adapter probably causes trouble in ViewPager2's fragment state handling. It also means `location` may point at a fragment that the new pager never really shows, so whatever updateDeviceModel reaches through that field would be stale. The fix is to create a new LocationFragment along with the others and assign it back to `location` at the same moment, so the field always points at the live page. I'm keeping the field instead of looking the page up in the adapter because other code probably reads it.

The second problem is that each bind calls `new TabLayoutMediator(...).attach()` on the same TabLayout and ViewPager and never detaches the previous one, so mediators pile up and all listen to the pager. I'll keep the mediator in a field and detach the old one before making and attaching a new one. On the first bind the field is null, hence the null check. A test should bind twice and then check three things: six tabs with the right titles, `location` being the fragment at the location position, and only one mediator reacting to page changes.